Topic thumbnail cells in the circle topic grid come out the wrong size on screens whose display density is not a whole number. At 1.5 they shrink to the size a density-1 screen would use. Thumbnails should be a true 80 dp square on every density, so the grid looks the same across devices.

In getView, a new cell's ImageView gets square AbsListView.LayoutParams of (int)metrics.density * 80 on each side. The cast binds tighter than the multiplication, so density is truncated to an int before it is scaled. A density of 1.5 becomes 1 and gives 80 px, where 80 dp should be 120 px. A density of 2.75 becomes 2. Recycled cells keep whatever size they were given when created, so all cells share the same wrong size. The fix is to multiply first and truncate the product: (int)(metrics.density * 80). I could use TypedValue.applyDimension or round the value instead, but the adapters changing alongside this one all use the multiply-then-cast form, and keeping to it keeps the sizes consistent between screens.

The same truncation runs through the other adapters and the create-topic and create-comment activities, including their margin steps, so those call sites change together. The comment here also needs to stop saying the density is truncated. A test should check that the cell is 120 px at density 1.5, and still 160 px at 2 and 240 px at 3, for an integer density.